When someone new views a status, the list of viewers does not show them properly. The adapter adds the new viewer but only signals a redraw of an existing row, so the list can miss the new row or fall out of sync. New viewers should appear as new rows.

Right now updateOrAddItem appends a StatusSeen to data when data does not already contain it, then falls through to the same path used for existing entries. It looks up the position with indexOf and, per the doc comment, redraws only that single position. For a brand-new entry that position is the last index, which RecyclerView does not know about yet. Telling it that a row changed there instead of that a row was inserted leaves its item count out of step with data. The new viewer may not show up, and the layout may hit an inconsistency error.

The fix is to call notifyItemInserted at data.size() - 1 right after the add and return early. This keeps the lookup-and-redraw path only for entries that already exist. I prefer this to notifyDataSetChanged because it keeps the single-row behaviour the comment describes. I'll update that comment to mention insertion. A test should check that adding an unseen viewer raises getItemCount and sends an insertion at the last index. It should also check that re-sending an existing viewer still redraws its row in place without adding a duplicate.